The Robolectric UI tests carry redundant casts, for example casting an ArrayList to Serializable when putting an intent extra. The casts add noise and compiler or lint warnings without changing behaviour. The test sources should compile cleanly and read simply, with no meaningless casts or leftover imports.

In CouponsAndGuestsTest, the intent for PersonalStayPeopleActivity puts the "checklist" extra as an empty ArrayList of PersonalListBean, explicitly cast to Serializable. ArrayList already implements Serializable, so the cast does nothing. Overload resolution should pick the Serializable variant of putExtra either way, because ArrayList matches no more specific overload. That is probably also why the activity can read the extra back as a serializable list. The only other use of java.io.Serializable in this file is that cast, so once it goes the import becomes unused and should go too.

The same pattern sits in OlderScreensTest's UsedStayPeopleActivity intent. OldestHouseTest has a similar needless TextView cast before performClick, which exists on View. I am cleaning those up alongside this one so the warnings disappear across the suite. No test logic changes. The existing assertions on the guest rows should still pass, and that confirms the extras arrive the same way as before.